The child-mode home screen calls a presenter method named reportChildMode, though what it does is load the home data, both on first show and on pull-to-refresh. The name misleads readers. Network and presenter methods across the app should carry names that say what they do.

ChildHomeActivity calls presenter.reportChildMode in two places. One is the branch that hides csRootTimeq, which passes the "default" action. The other is getShowKey, the pull-to-refresh path, which passes "down". Both calls pass 1, the device id from Tools.getDeviceId and the app version from AppUtils.getAppVersion. The doc comment on getShowKey says the refresh "requests the same data", so the call fetches home content and does not report a mode. The name hides that. The same effort renames other calls to descriptive names, such as q to markComicRead and getAdFreeStatus to fetchReview.

I rename the call in the activity to loadPreloadHome and keep the arguments and their order exactly as they are. Changing the signature as well would mix a behaviour change into a rename. The ChildHomePresenter method and any contract interface that declares it probably need the same rename, and I still need to check for other callers. Since nothing should change in behaviour, a test should pin down that the first show and the refresh still send "default" and "down" with the same other arguments.